Users have no way to set the wake-up check for an alarm from the alarm list. The check can fire after a dismissal, but the alarm's settings row offers no place to choose or change its interval. Users should be able to pick it there, next to the challenge and bedtime settings.

The alarm row in alarmItem now takes an onWakeupCheckSelect callback and renders a wake-up check setting that shows alarm.wakeupCheck.title. AlarmListComposeView builds the row and passes every callback explicitly, so it has to supply this new one. Without it the row won't compile, and the setting would have nothing to open. Other settings such as the challenge go through puzzleViewModel, and text entry uses alarmViewModel.selectAlarm. For this one I use alarmViewModel.selectAlarmTime(alarmId) to bring up the interval choice. I should still confirm that this call leads to the wake-up check picker rather than some other time editor. That is the least obvious part, so the test has to prove it.

The test I'm extending follows the whole user path. It opens MainActivity and expands the alarm through its "Bell" icon. It then taps the wake-up check header and picks the 5-minute option. It waits until the stored alarm's requestId is 5 and the row shows "5 minutes". After that, the existing dismissal and notice checks run against an interval set through the UI rather than one seeded directly.